The password-change presenter takes and forwards its arguments as token, oldPwd, newPwd. This no longer matches the order the reworked account API uses: new password, old password, then token. Align it with the other account presenters so that no values get swapped.

Today updatePwd in UpdatePwdPresenter takes token, oldPwd and newPwd. Offline, it reports the no-network text through updatePwdOnError and sends nothing. Online, it passes the three strings to UpdatePwdMode.updatePwd in the same order. The sibling presenters are moving to the backend's field names and order, such as loginName, verifyCode and loginPasswd. For this one, the model probably now expects newPwd, oldPwd, then token. I reorder the presenter signature and the forwarded arguments to match, so the presenter stays a straight pass-through. I also fix the comment that states the order. I don't add any mapping in the presenter, because every sibling keeps this one-to-one shape.

All three parameters are Strings, so the compiler will not flag a caller that still passes token first. Every caller of updatePwd needs a look and a reorder, and so does UpdatePwdMode's signature. A test should pin down that each value reaches the model in its slot: distinct strings should arrive as newPwd, oldPwd, token. It should also check that offline calls still reach only updatePwdOnError.